In the membership plan sheet, several names no longer say what they hold. The count of enabled plans, from 0 to 3, reaches the monthly, annual and quarterly click handlers as a parameter called `validation`. In the click listener, the same `Ref.IntRef` count is stored as `context`, and the member id string is stored as `planName`. Anyone reading the analytics call or the listener has to trace values back to learn what they are. The names should describe the values, with no change to what analytics records or how payment launches.

Today the sheet keeps a local counter, `totalplans`, that rises with each enabled plan. A comment says the click lambdas read it only after the three checks, so they see the final count. That count goes into `onMonthlyClicked`, `onAnnualClicked` and `onQuarterlyClicked` through a parameter named `validation`. Each handler then passes it to `AnalyticsTracker.logPlanSelected` next to the label "monthly", "annual" or "quarter", the user id, the member id and the membership id. Nothing is validated, so the name misleads. The click listener is worse. It holds a `Ref.IntRef` named `context`, which in Android code suggests a `Context`, and a `String` named `planName` that it passes to `MembershipPlanSheet.onPlanSelected` in the position where the member id probably goes.

The fix is a pure rename. I could wrap the count in a small type or pass the plan label through the listener, but that would change signatures and call sites for no change in behaviour. The `IntRef` has to stay, because the lambdas must read the counter's final value, as the comment explains. So I'll call the count `enabledPlans` in all three handlers, in the listener and in the comment above `totalplans`. I'll call the listener's string `memberId`. That matches the `memberId: String?` parameter the handlers already take and the value that ends up in the analytics call. I'll leave `totalplans` as the local name, since it sits right beside the explaining comment.

The listener is constructed by position, so renaming its properties breaks no call site. Still, I need to confirm that every construction passes the member id second and not an actual plan name. If any caller relied on the old name and passed a period string there, the rename would expose a bug, not cause one. Named-argument uses or property reads of `context` and `planName` elsewhere still need a look so they compile after the rename. The labels "monthly", "annual" and "quarter" stay exactly as they are, and so does the `memV1`/`isCashfreeBlocked` gating ahead of each analytics call.

A test should pin down that behaviour is unchanged. Tapping each enabled card calls `logPlanSelected` with its label, the final enabled-plan count and the member id in their current positions, then starts the membership payment and dismisses the sheet. A case with fewer than three enabled plans would confirm the count is the final one and not a partial value seen during setup.